In the product price list, rows sometimes show the wrong colour or stale text. A row whose price change is zero can stay green or dark red, carried over from a rise or fall shown on a different product before the row was reused. A row missing its name, price or change can show values from another product. Each row should show only its own data, and a zero change should appear in the plain dark colour.

In onBindViewHolder, the adapter sets tvProductName and tvProductPrice only when the value is not null. It sets tvProductChange only when getDifferentPrice() is not null. In the change branch, a positive value sets green and a negative one sets dark_red. The zero case sets the text and leaves the colour alone. RecyclerView reuses holders, so whatever the last bind left behind stays: the colour from a rise or fall, or the text when a field is null. The cause is that some paths write nothing. The comment also says zero "keeps the default colour", but after reuse that is not what happens.

The fix is to make every branch write its view fully. The zero branch sets R.color.dark explicitly, and each null case clears its TextView with an empty string. I could reset all the views at the top of the method instead, but a write in each branch keeps the bind logic where the decision is made and matches the style already used. The comment should then say zero shows the plain dark colour. The null-change branch clears only the text and sets no colour. That seems harmless for an empty string, but it is worth knowing. A Robolectric test should bind one holder to a "2,500" row and then to a "0" row, and check green first, then dark, with the text "0".